Screens across the app still make their server requests through the numbered NetHelper3 helper. We want every caller, starting with the blacklist screen, moved to the canonical NetHelper so there is one request helper to maintain and the numbered one can go.

The blacklist screen imports NetHelper3 and creates anonymous subclasses of it in requestNetData_get_black_list and requestNetData_make_black. It passes the activity and a request queue, once mRequestQueue and once activity.mRequestQueue, and overrides thread_init to return an ApiConfig.WEB_HOST URL, filling the params map only in requestNetData_make_black. Many other screens do the same thing: comments, VIP purchase, shop search, index, product and shop detail, the rate screens and a popup. So the numbered variant is spread throughout the codebase. Patching it in place would leave two nearly identical helpers. Switching every caller to NetHelper is the cleaner route.

The swap only works if NetHelper offers the same constructors, both (activity, queue) and the queue-only form that ShopActivity uses, and the same overridable callbacks. I still need to check that in NetHelper itself. I also need to check that it handles loading-dialog dismissal and errors the same way. A check should confirm that the blacklist loads, that unblocking still sends user_id, and that no imports of NetHelper3 remain.